The privacy web view screen still uses the old widget toolbar helper, the old intent-extra delegate and the old tracking-enabled check. The other screens are moving off these. It should use the shared base toolbar, the common extra delegate and the central tracking switch, so it looks and behaves like the rest of the app. The title and url extras must still be optional, and tracking must still be skippable.

Right now `PrivacyWebViewActivity` reads `title` and `url` through `ActivityExtra` as nullable strings. It builds its toolbar with `createDefaultToolbar(title = title ?: "")`. In `reportTrack` it returns early when `isTrackEnabled()` is false. Other screens are already being moved onto `baseToolbar` from `com.solroto.base.toolbar`. Some of them, including the video player and the privacy settings screen, also move to the `OooO00o_2` delegate from `com.wuyr.activitymessenger`; the name is unclear, but that is the delegate they use. `FishNewsH5Activity` uses `AppUtils.extraOf` instead. I am going with the messenger delegate so both privacy screens read extras the same way.

That delegate takes an explicit default, so I pass `null` for both keys. This keeps the properties nullable, and the `title ?: ""` fallback into `baseToolbar` still covers a missing title. The tracking guard becomes `TrackCollect.enabled`. I still need to check that it reflects the same setting `isTrackEnabled()` did, or screens could start or stop reporting without anyone noticing. The `isReported` flag and the rest of `reportTrack` stay as they are.

I also need to confirm what `baseToolbar` does by default for the back button and divider compared with the old helper, because the toolbar should look the same. A test should start the activity with and without the extras and check the toolbar title, including an empty title when none is given. It should also check that `reportTrack` sends nothing when tracking is off.